The app middleware still depends on a helper class, ia.s_2, whose name says nothing. Its T and c0 calls are used to build the group, course and school id batches after reading contexts arrive, and to pick the form to fetch after a shelf's forms load. Nobody can tell from the call sites what they do, and the middleware should not rely on that class. The same behaviour should be written in plain Kotlin that reads clearly. The AsyncAction check also needs to keep compiling now that AsyncAction takes a type parameter.

Today, when FormsRequests.FetchReadingContexts.Success arrives, the middleware collects the non-null groupId, courseId and schoolId of each reading context with mapNotNull. It passes each list through s_2.T before dispatching the matching BatchFetch. For the two shelf success actions it calls s_2.c0 on the id list and dispatches FormsRequests.Fetch only when the result is non-null. The names T and c0 are unclear, and that import is the only reason this file knows the class at all.

From how the results are used, T probably removes duplicate ids before a batch fetch, and c0 probably returns the first element or null. I'll write these as distinct() and firstOrNull(), which are the standard-library calls a reader expects, and drop the ia.s_2 import. Keeping the helper and just renaming it would still leave a needless dependency. Before I commit to distinct() I still need to look at what T really does. If it did more than remove duplicates, such as sorting, the batch contents would change. Order should not matter to a batch fetch, but I want to be sure. An empty list is fine: firstOrNull gives null, so no Fetch is dispatched, which matches the existing comment. Each BatchFetch probably returns no call when its list is empty, as AuthorActions.BatchFetch does, but I should check the group, course and school versions.

The `action is AsyncAction` check needs a star projection, AsyncAction<*>, because AsyncAction is probably generic now. Kotlin does not accept a bare generic type in an is-check. Start is still called with dispatch and a non-null state, and a null state still throws before next(action).

A test should dispatch FetchReadingContexts.Success with repeated and null ids. It should assert that each BatchFetch gets only unique, non-null ids. It should also assert that the shelf success actions fetch the first form id and dispatch nothing for an empty list.